The shared test harness doesn't record ZRTP or video-format callbacks. Tests therefore can't check that a ZRTP call reports its SAS and secure state, or that a ZRTP version mismatch raises an error. They also can't check that a video call reports the negotiated frame size. Every test should capture these events alongside the other SDK events so they can be awaited and asserted on.

SdkTestBase already registers listeners for several SDK callbacks on the phone, among them info, play-finished, network and registration. Each listener appends a plain string to the events list, and tests wait on those strings with awaitEvent. ZRTP events and video-format events never reach that list. That is why the new in-call tests have nothing to wait on. One test checks the SAS string, the secure flag, and the error that a 1.00 zrtp-hash produces. Another waits for the 640x480 frame size the peer offers via imageattr. I'll register a ZRTP listener and a video listener in the same setup, using the same style of string.

OnZRTPEventListener has three methods, so it can't be a lambda. I'll use an anonymous class and import the interface. The video listener takes a single (callId, width, height) callback, so a lambda works there. Formats must match exactly what the tests expect: "sas <id> <sas> <verified>", "secure <id> <bool>", "zrtperror <id> <severe> <subCode>" and "fmt <id> <w> <h>". The ZRTP test asserts that no "secure " string appears after the error. A test like that only holds if the secure callback is recorded faithfully and nothing else in the log contains that prefix.